The offer-listener command invoked when an offer is selected is referenced as `commands.ContextCommand`, from a bare top-level `commands` package that sits outside the `com.payu.ui` namespace. Its users should reach it through a properly namespaced location instead. The observers that trigger it should behave exactly as they do today.

Today, when branch 6 of `EmiFragmentObserver` receives an unhandled `Event<Boolean>` whose content is true, it builds `commands.ContextCommand(18, fragment.requireContext())` by its fully qualified name. It then calls `execute` with `checkoutViewModel?.selectedOffer`. `EventObserver` uses the same qualified form. Another observer imports `commands.ContextCommand` directly. So the class lives in a top-level `commands` package, and callers mix two styles of referencing it. I want it under `com.payu.ui.model.utils` next to `ViewUtils` and `Utils`.

The relocation itself happens elsewhere. In this file I only need to import `com.payu.ui.model.utils.ContextCommand` and use the simple name. The constructor arguments and the `execute` call stay identical, so behaviour should not change. Every other reference to the old `commands` package needs to be found and updated, or the build breaks. A compile of the whole module is the real check. A test could confirm that branch 6 still executes the command with the selected offer only when the event content is true.